The card update use case (`UpdateCardSuspendLambda`) still converts command batches and their responses through an unreadable helper, `m_2`, with single-letter methods `H`, `G` and `I`. It also relies on names the rest of the card code no longer uses: `cardAdapter` on the proxy, the `id` property of the smart card, and `mapCommandBatchResponseSerializableToSerializedData`. The read-card flow has already moved to named mapping functions and the `tag` property. The update flow should use the same readable conversions and accessors so both flows stay aligned, and so a reader can tell which conversion happens at each step.

Today the update use case checks the tag first. It builds an eight-byte buffer from a zero byte and `smartCard.id`, then compares that long with `expectedTag`. Next it serializes the ISO 14443 info from `galvedexProxy.cardAdapter.session` and runs the initial commands. It turns the batch context and the responses into their Avro-IPC forms through `m_2.H` and `m_2.G`. In the continue loop it decodes the next batch from MotorCloud with `m_2.I`, runs it, and re-serializes the responses with `m_2.G`. Before each continueSmartCardOperation call it encodes the responses with `GalvedexMappers.mapCommandBatchResponseSerializableToSerializedData`. The names `m_2`, `H`, `G` and `I` are unclear, and nothing at a call site says which direction a conversion goes.

The read-card flow already uses extension functions in `app.smartcard.mapping`. `toCommandBatch` takes a `CardProfile` to `CommandBatchSerializable`. `toCommandBatchResponse` takes a `CardGroup` to `CommandBatchResponseSerializable`. `toCardProfile` goes the other way, from `CommandBatchSerializable` back to `CardProfile`. That flow also reads the session via `batchExecutor.tag.session`. `GalvedexMappers` now exposes `serializeCommandBatchResponse(schema, response)`, along with `serializeIso14443Info` and `serializeInitialCommands`. So I'll swap each `m_2` call for its matching extension, rename the serializer call, and read `tag.session` wherever `cardAdapter.session` was used. That covers both the ISO info serialization and the stray `ByteBuffer.allocate(8)` line. For the tag ID I'll call `smartCard.getId()`, which is probably the accessor on the current smart card type. That should be confirmed when compiling. I'll replace the `m_2` import with the three mapping imports.

I could keep `m_2` and just wrap it, but that would leave two parallel mapping paths that can drift apart. Using the shared extensions means the read and update flows produce the same serialized shape by construction.

The extensions have edge cases to keep in mind. `toCardProfile` maps a null `sequenceId` to 0, and `version` is taken from that profile. The read flow treats a version of 0 as "start operation", so a null sequence from the backend would now look like version 0 to any code that branches on it. I need to check that the update loop doesn't misbehave in that case. Null entry, item and command lists become empty lists rather than failing, which differs from whatever `m_2` did. I also need to check that `responses` and `r` are really `CardGroup` values and `batchContext` is a `CardProfile`. Otherwise the extensions won't resolve. Setting `r.count = version` before serializing still matters, because the group's count becomes the batch sequence.

Tests should pin down a few things. A round trip through `toCommandBatch` and `toCardProfile` should keep the id/session, the version/sequence, and each command's bytes and response pattern in order. `toCommandBatchResponse` should carry `label`, `count` and response buffers in order. A null `sequenceId` should yield version 0. For the use case, a tag whose prefixed ID does not match `expectedTag` should still be rejected. A mocked continue loop should also send serialized responses whose sequence equals the version of the batch just run.